The constructor of LoadingIndicatorDrawScope takes its rotation and progress states as Transition.d, a name that says nothing about what the type is. The nested transition types are being given descriptive names across the codebase. This class's signature should use the descriptive name, so it matches the rest and reads clearly.

Right now the LoadingIndicatorDrawScope constructor accepts rotationState and progressState typed as Transition.d, next to the colour holders, stroke width, stroke and path holder. It is unclear what "d" means from the name alone. Other classes that hold a Transition's per-animation state are being moved to Transition.TransitionAnimationState: TransitionListenerDisposable's listener and AnimatedStyleContent's alpha and colour parameters. InfiniteTransition.a and Transition.b are being renamed in the same way. If I leave this constructor on the old name, it will stop compiling once the nested type is renamed.

The fix is only a type rename in the parameter list. Parameter names, their order and how they are assigned stay as they are. So I am not adding an adapter or an alias. The fields that store these two states probably also need the new type, and I still need to check that. Every caller that builds a LoadingIndicatorDrawScope should already pass the renamed type. There is no behaviour change to test. A clean compile, with the loading indicator still drawing and rotating, is enough to confirm it.